When fromString gets a status it does not recognise, it stores that status as the text of the shared UnknownBusinessRuleError constant. Enum constants are global, so one request's message can appear in another request's codeDescription, and concurrent callers overwrite each other. Each caller should see only its own unmatched status. The normal text of every constant should stay fixed. The same fix is needed in the sibling error-subtype enums.

Today the text field of ErrorCodeSubtypeBusinessRules is non-final because fromString writes the incoming status into it. It does this when no constant matches and the status is non-empty. A null status or "3" never touches it. The enum is a singleton per constant, so that write is shared process-wide state. Thread A's status can leak into thread B's error description, and the default "Unkown" text is lost for good after the first unmatched status. I want text to be final again. The per-call status goes into a static ThreadLocal that fromString sets. codeDescription returns that value only for UnknownBusinessRuleError, and only when it is non-null, otherwise it returns text.

I could have fromString return a wrapper object carrying the message. That would change the return type that callers rely on, which is probably why the code mutated the constant in the first place. A ThreadLocal keeps the signature and the call pattern of fromString followed by codeDescription. One edge case: the value lingers on that thread until the next unmatched lookup, including on pooled threads. That still needs a look. Empty and null statuses leave it unchanged, as before. ErrorCodeSubtypeGeneric, DataValidationIntegrity and SystemConfigurationIntegrity get the same treatment. A test should check that another thread's codeDescription for the unknown constant still shows the default text after this thread stores an unmatched status.